The trade fragment's delayed hint-popup dismissal uses the RxJava type under an unclear short name, `p`. It should use the readable `Observable` name that the neighbouring repositories and loaders also move to. That keeps the code consistent and understandable, and the popup should still close after the same delay.

Right now `hideHintPopupLater` in `TradeHasAccountFragment` calls `p.timer(2500, TimeUnit.MILLISECONDS)` and imports `io.reactivex.p`. The name `p` tells a reader nothing. The other classes in this cleanup, `FinanceRepository`, `MarketDataRepository` and `MainBusinessLoader`, are switching the same kind of references to `Observable`, `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the full operator names. This fragment should match them so the codebase reads one way. I only need to change the import and the single call site. The chain already uses the readable `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so those stay as they are.

The behaviour should not change. The popup still waits 2500 ms, is dismissed on the main thread, and the subscription still goes through `addDisposables`. Since the method names must resolve against the real `Observable`, a compile check covers most of the risk. Other uses of `p` elsewhere in this file still need a look. A small test could confirm that `hintPopup` is dismissed once the 2500 ms timer has elapsed.